Opening an album in the album discography downloads that disc's music list, but the tracks and their shop links never reach the album and track data that the rest of the app reads. The album detail cannot list its tracks, and the store's tracks tab stays empty. When a music list is downloaded for an album that is already registered, its tracks and shop links should be recorded against that album, so the detail can show them and each track can be bought. The existing storage of the raw music list should keep working.

Right now `saveDatabase` in `AvexMusicListDownloadTask` does one thing: it passes the product code and the parsed list of `Disc` objects to `AvexMusicData.insertMusicList` and returns that result. That call keeps the music list keyed by product code. Nothing connects the downloaded tracks to the album rows that the album discography and the store read. The album is known only by its code, while tracks and store links hang off an album id. So after a download the album has no tracks and no per-track shop links.

I want to keep `insertMusicList` exactly as it is and return its result, so current callers and the older discography screens behave as before. Before that call, I look the album up by code with `selectAlbumByCode` and read its `_id`. The cursor gets closed in a finally block. If no album row exists, I do no syncing. The album is registered elsewhere, when the disc list updates, and creating a partial album from a track feed would be wrong. I could instead teach `insertMusicList` to write tracks too, but that mixes two storage models in one method. Keeping it in the task means the album-track sync can live in one call on `AvexMusicData`.

For each `Music` in each `Disc` I build track values: album id, name, artist, the first comment as description, the trial value, and counts of ordinary and download stores. For each `Site` I build store link values: a store id from `addStore`, with type 2 for download sites and 1 otherwise as decided by `isDownloadSite`, plus the album id, the key from `storeNameToStoreKey`, and the URL. Sites with a blank trimmed name or blank URL are skipped. So are the entries named "10" and "iTunes". It is unclear why "10" appears in the feed, but it should not become a store. The counts only include sites that survive these filters, so the buy list and the counts stay consistent.

All tracks go to `syncAlbumTracks` as one array, together with a map from each track's values to its store links, so the whole album is replaced or updated in a single step. This avoids appending one track at a time, which would duplicate rows when a detail is opened twice. One thing needs checking: `ContentValues` compares by content, so two tracks with identical values on the same album would share one map entry. I need to confirm how `syncAlbumTracks` behaves in that case. Tracks on different discs are flattened into one list, in disc order, which is what a detail list spanning both discs needs.

Other code has to follow. The album discography screen has to be reachable, which probably means routing a type in `ActionManager` to the new discography fragment. Its detail must start this download and then read the synced tracks. The shared helpers in `DiscographyTest` (`loaded`, `click`, `shown`) need to be public so the store test can reuse them.

Tests should pin down the full path. Open the album discography, pick "Blue Hour (CD+DVD)", and wait for the detail's track list to hold four tracks across both discs, the fourth being "Blue Hour (Music Video)". The buy button should offer exactly one shop, which opens the shop page for that item. In the store test, opening both albums' details should make the tracks tab list the two albums' six tracks and the albums tab the two albums, with no videos since none were opened.